The codebase is full of redundant casts to AppearanceNode, DescriptionNode, NodeView and similar types, even though the tree and node APIs already return those types. They clutter the code and hide real type information. Remove them so the code reads cleanly without changing behaviour.

In TreeGroupCoordinator, the selection listener clears selection in the other trees by calling clearSelection with a cast of treeModel.getRoot() to AppearanceNode. The recursive clearSelection casts node.getChildAt(i) the same way. The cast only makes sense if those methods return something looser, but AppearanceTreeModel's getRoot and AppearanceNode's getChildAt probably already return AppearanceNode. If so, the casts are noise the compiler would flag as redundant. Dropping them changes nothing at runtime. I should confirm those return types before relying on it.

The same pattern shows up in AppearanceTreeController's clearSelection, AppearanceTreeModelCPTreeModel, the main panel, IndexExpandAction and DataFrameHierarchicalParallelModel. I'll sweep them together so the project stays consistent, and inline trivial locals that are returned straight away while I'm there. The check is simple: everything still compiles with the casts gone. Existing selection-clearing tests should pass unchanged, since recursion over children and the setSelected(this, node, false) calls behave the same.